Signing in to a Microsoft account never returns to the app, because the sign-in request asks to be redirected to a placeholder `com.example.calendarapp` address. The account action for turning off Google calendars also just refreshes instead of disabling them. Both should work as their labels say.

`AccountActions` builds the authorization URL with `client_id`, `response_type=code`, `response_mode=query` and the Calendars scopes. Its `redirect_uri` is `com.example.calendarapp://auth`, a leftover placeholder. Once the user consents, the browser cannot hand the code back, since nothing in the app answers that scheme. The project's own package is `fr.telletia.agendamax`, so the redirect should be `fr.telletia.agendamax://auth`. I still need to confirm that the manifest's intent filter and the app registration on the provider side use exactly that URI, because a mismatch fails just as silently. `YOUR_CLIENT_ID` is a separate matter, and I am not changing it here.

In the click dispatch, case 8 calls `viewModel.refresh()`. That action is meant to switch Google agendas off, so it should call a view-model method that does that. Like the neighbouring cases, it still returns `unit`.

A test should check that the built URL carries the new `redirect_uri` value. It should also check that case 8 disables Google agendas rather than triggering a refresh.